The Sentosa gallery navigator passes bare integer resource ids to the info screen and to the disconnected dialog's title and message. Nobody can tell what those numbers point to, and they silently go stale whenever resources are regenerated. They should refer to named resources instead.

The gallery info path in `CPSentosaGalleryRootNavigator` calls `InfoFragment.newInstance(2131951662)`. The disconnected dialog reads its title and message through `getString(2132018435)` and `getString(2132018434)`. These literals only hold as long as the generated resource table stays the same. They also hide which raw file or string is actually used. The sibling navigators for Tokio, Singapur, Dti4 and the root are being moved onto `R.raw`, `R.string` and `R.anim` references in the same way, so this file should match them.

I'll point the info screen at `R.raw.cp_sentosa_gallery_info`. The dialog gets `R.string.cp_sentosa_gallery_disconnected_title` for its title. Its message uses the shared `R.string.cp_gallery_disconnected_message`, which the Tokio navigator also uses; that fits, since both used the same literal 2132018434. I need to check that `R` is imported here, as some of the other files had to add that import. Control flow stays the same: the null-context skip, the back-stack handling and the animations are untouched. A test should confirm that the info fragment gets the right raw id and that the dialog shows the expected title and message text.